The novel job tests go through their own helper, NovelHost, to start the app as a new guest, find a tab page, get a list row, check which activity was started, wait for a screen to open and play a reward video. AppHost, which the tests already use for waiting and for the mock server, covers the same ground. Having two helpers duplicates code and splits the conventions: a new test has to choose one, and fixes land in only one of them. The novel tests should run on AppHost alone, with the same behaviour and assertions, so that NovelHost can be retired.

The channels and bookshelf tests in this class mix two helpers. The app starts through NovelHost.startAsNewGuest, pages are found with NovelHost.page, rows come from NovelHost.row, and the started intent comes from NovelHost.started. Waiting already goes through AppHost.waitFor. The class also still imports java.util.ArrayList, which it probably no longer needs. The sibling novel tests (details, read, more) use the same NovelHost calls plus openBook, awaitOpen and playRewardVideo. So NovelHost is mostly a thin copy of what AppHost provides or ought to provide.

I want to move these tests onto AppHost and not keep maintaining NovelHost in parallel. The matching calls are AppHost.startApp for starting, AppHost.tab for finding a page, AppHost.row for rows, AppHost.nextStarted for the intent of the next started activity, AppHost.next for a launched activity, and AppHost.playAd for the reward video. The one piece that is specific to novels is opening a book from the first channel. That belongs next to the details tests as a static openBook in NovelDetailsJobTest, and the read and more tests can reuse it from there. That keeps novel-specific navigation out of the shared host.

In this class the edits are name swaps and must not change the scenarios. Channel one still has to produce "1 2:303 2:301 1 3:301 3:303 3:302 4:304". Row 0 still reads "热门推荐". A tap on row 7 still has to open details for id "304". The shelf still shows "3:301 6" with "风起长安" featured. A tap on the featured book opens "303", and the add row in row 1 switches the pager to the channels tab. One thing I need to check is that AppHost.nextStarted waits or peeks the way NovelHost.started did. The more-screen test used to poll peekNextStartedActivity before reading the intent and now relies on nextStarted alone, so nextStarted probably has to do that waiting itself. I also have to make sure AppHost.startApp really starts a fresh guest, because these tests depend on the guest's default shelf. In the same sweep, the H5 test should restore the served h5 URL and not blank it, so it leaves no state behind for other tests.

Other files have to follow. NovelDetailsJobTest gains openBook. BookMoreJobTest and NovelReadJobTest switch to it and to AppHost.next and playAd. The read test can check the VIP offer with AppHost.dialog and drop its ShadowDialog import. After that NovelHost has no callers and can go, and I can remove the ArrayList import here if nothing else in the file still uses it.

Verification is the existing assertions passing unchanged, since they pin down the user-visible behaviour. The part to watch is timing. Tab loading, started intents and the pager switch must all still be awaited, so that replacing the helpers adds no flakiness.